When playback in the GL renderer seeks backwards, for example from partway through a zoom-effect timeline back to time 0, the segment it leaves keeps its image texture loaded. The memory is never given back. Segments that are no longer drawn should release their textures when the renderer moves away from them.

The GlRenderer test already checks that initGraphics, resize and setTimeline prepare the back buffer, the sink's program and the cover segment's texture. Nothing checks what happens to a segment's resources once drawAt moves away from it. With a ZOOM timeline built by EffectFilter, drawing at 3500 makes the ScaleTransition at index 2 load its image texture. Jumping back to 0 probably only prepares the earlier segment and never frees the one it left, so that texture lingers. The renderer probably needs to track which segments are active between drawAt calls and free any that drop out. Freeing only on forward progress would miss this backward case, so the check should not depend on direction.

The test should pin the behaviour at the segment level. After drawAt(3500) the segment's image.texture should be non-null. After drawAt(0) it should be null. Related changes free textures in GroupEffect on a repeated prepare, so the release code they share is worth a look.